The resource ID fields in the `R.id` and `R.layout` nested classes for the native share dialog are declared blank and assigned in static initializer blocks. They should be compile-time constants, so code can use them where constant expressions are required, such as switch cases.

Right now `R.id` declares `native_share_app_icon`, `native_share_app_name` and `native_share_grid_view_holder` as `public final static int` with no initializer, then sets them inside a `static { }` block. `R.layout` does the same for `native_share_custom_dialog_holder`, `native_share_grid_element` and `native_share_grid_view`. Because the values are assigned in a static block, Java does not treat them as constant variables. They can't be used as switch case labels or annotation values, and the compiler can't inline them. The fix is to move each literal into the field declaration and drop the static blocks. The numeric values stay exactly the same.

I could make the fields non-final instead, but that loses the constant semantics I want. The `style` class and anything after it probably need the same look for consistency. A test, or simply a compile, should confirm that each field works as a constant expression and still holds the same value.